The Hilt application base class implements an unclear interface `o7.b`, and its `componentManager()` hands back that same vague type. It should implement Hilt's `GeneratedComponentManagerHolder` and expose its real manager type, matching the push service and activity bases. That keeps the generated Hilt classes consistent and readable.

Right now `Hilt_PridariaApplication` extends `Application` and implements `b` from `o7`. Its `componentManager()` returns `b` while actually delegating to `getComponentManager()`, which is backed by an `ApplicationComponentManager` built from a `ComponentSupplier` and an `ApplicationContextModule`. The interface name says nothing about what it is. Callers also lose the concrete manager type they could rely on. The push service and the activity base are moving to `GeneratedComponentManagerHolder` and to their concrete `ServiceComponentManager` and `ActivityComponentManager` types, so the application class should follow.

I'll make the class implement `GeneratedComponentManagerHolder` and have `componentManager()` return `ApplicationComponentManager` directly. I'll also mark it final, like the service's version, so subclasses can't swap the manager behind the supplier. That requires `getComponentManager()` to return `ApplicationComponentManager`, which I still need to confirm. Anything else that casts to `o7.b` probably needs a look. A test should check that the application instance is a `GeneratedComponentManagerHolder` and that `componentManager()` returns the same `ApplicationComponentManager` on every call.